When the update download fails because there is no network, the app retries immediately and endlessly, spinning and stacking "网络连接失败，请设置您的网络" toasts. It should wait before each retry, show one toast at a time, and carry on by itself once the network returns.

Right now, in the error handler of downLoad in DownLoadUtil, an error whose text contains "UnknownHostException" shows a LENGTH_LONG toast and then calls downLoad again straight away with the same arguments. Offline, every attempt fails the same way at once. The result is a tight retry loop that queues toasts faster than they can be shown. I want to keep the automatic retry, because that is what lets the download resume when connectivity comes back. It just needs pacing.

I'll post the retry to a Handler on the main looper with a 3500 ms delay, which matches how long a LENGTH_LONG toast is shown. Then each failure shows one toast, and the next attempt starts after that toast has had its time. I considered a connectivity listener, but it would pull in more machinery than this spot needs. The dialog, progress bar and text views are passed along unchanged. The non-UnknownHost branch that writes to the LOG directory stays as it is. A Robolectric test should check three things: after one offline failure exactly one toast with that text has been shown, a second toast does not appear before the main looper idles 3500 ms, and a second toast does appear after that.